In the move-warehouse list, a failed page load still leaves the page counter moved forward. The next load-more then skips that page, and its rows never appear. A failed request should leave pagination where it was, so that retrying fetches the missing page.

The load-more path probably bumps pageIndex before it sends the request and puts the value into jsonObject as "PageIndex". The callback overrides the four-argument onError, which keeps the rows already on screen and shows the error view only when dataList is empty. Neither onError path rolls the counter back. So after a failure the next scroll asks for pageIndex+1, and one page is silently lost. There are two error entry points: the plain onError(call, e, id) and the one that carries errorMsg. I don't know which one the base callback calls for which failure, so I put the rollback in both. I decrement only when the PageIndex of the request still equals the current pageIndex. That way a late failure from an older request, for example one that finishes after a refresh has reset the index, cannot undo newer state. The pageIndex > 1 guard keeps the first page from going below 1. A test should pin down that after a failed load-more the next request asks for the same page again, and that a failure on page 1 leaves the index at 1.